The playback tests check that a listen is reported after 30 seconds, but only with the network up. Nothing checks what happens when the phone is offline. A listen played without network should be kept on the phone so it is not lost, and a test should guard this.

Today the playback test opens an album page, taps a track, plays it and checks the online paths: autoplay, shared links and the listen sent after 30 seconds. I want a test that signs in, opens album al2, taps the third track row (index 2) and then turns the network off with host.network(false). It then plays past the 30-second mark and expects exactly one listen in DatabaseHandler's getListen(). The network goes back on in a finally block so a failure cannot leave later tests offline. The class comment also needs a short note that the listen is kept on the phone without network.

For the test to mean anything, turning off the network in Host has to really cut the app's HTTP clients. ServiceGenerator probably caches its static clients (api, apiOffline, apiNode and the others), and they may keep open connections that ignore Network.off. So Host.network should clear those static fields through ReflectionHelpers, and the next calls will build fresh clients that see the network as down. Otherwise the listen could still go out over a stale connection, and nothing would be stored.